Some local variable and parameter names in the hub-wise employee report fragment are misleading. The string passed into `setList` is called `list`, and a single `Companywise` object is called `cList`. This makes the code harder to read and maintain. The names should describe what each value actually holds, and the report's behaviour must stay exactly the same.

In `setList`, the parameter is a `String` named `list`. It is passed through `String.valueOf` into `getTabularFormData` to build the table view, so the name suggests a collection that is not there. Further down, in the click setup for each designation cell, `cList` holds one `Companywise` built from the company name and id. Its designation-wise map gets `desg` mapped to `empList`, and the object is put into the intent extra "list" for `EmpHubwiseDetailsActivity`. Calling one object `cList` is confusing beside `viewList` and `empList`, which really are lists. I'm renaming the parameter to `res` and the local to `cw`.

This is a rename only. The extra key "list" must stay as it is, because the details activity probably reads it by that key. The anonymous click listener captures `cw`, which is still final, so that capture keeps working. The neighbouring fragment gets similar clean-ups: `csvFile` becomes `fileName`, and `drawLine`'s second int becomes `height`. No behaviour changes, so a compile plus a quick manual check that the table renders and the click opens the details screen is enough.